The local list in ConfigAppHttp's credential method is named ListCredentialID, in PascalCase like a type. That misleads readers and breaks our convention for local variables. Give it a conventional local name without changing what the method returns.

The method builds a fresh ArrayList of ApiCredential on every call, adds the ids 7, 8 and 9 in that order, and returns it. The comment above says a new list is built each time so callers can modify it without affecting others. The only issue is the local name ListCredentialID, which reads like a class rather than a variable. I'm renaming it to list_credential_id, in lower snake case, which probably matches the naming used by the other files in this cleanup. I'll keep it consistent across the declaration, the three add calls and the return.

This is purely a rename inside one method body. The variable is local, so nothing outside the method can refer to it. The order, the values and the new-list-per-call behaviour stay as they are. A test should check that each call returns a distinct list holding credentials 7, 8, 9 in order, and that changing one returned list leaves the next call's list untouched.